The one-key login result listener still depends on the old account module's login-type enum and mobile formatter. The rest of the account code is moving to the shared account manager and a single login-type enum, so the listener needs to follow. The fragment check it uses for the binding flow is also named "switch", though that branch reports "bind_fail"; it should read as the bind check. Event names, the cloud-phone login type in reports, and the one-time use of the authorized number as the user's mobile must stay as they are now.

Today, when a one-key login fails, the listener hides the loading view and sends exactly one failure event, chosen by fragment type. One-key sends "login_fail", the branch behind `isSwitchType()` sends "bind_fail", and other-way sends "switch_fail". Each carries the cloud-phone login type from `LoginTypes.LoginType`, "manual", the error, and 6L. On success, if `BaseOneKeyFragment.carrierKey` is non-empty, the listener strips its spaces, runs it through `MobileFormatter.format`, stores the result in `user.mobile`, and clears the key. It then sends "login_success" for the one-key and switch types and "switch_success" for other-way.

The need comes from the surrounding consolidation. `AccountApi` and the switch-routing class now take `AccountManager` from the account.login package, and all three, `SsoLoginCall` included, take `AuthorizeCallback` from the internal core authorize package. This listener is one of the last holdouts on the old module classes. Pointing it at the same enum means every caller reports the one `login_type` string the server understands; for the cloud phone that is "APP_CLOUD_MOBILE".

I could keep a small formatter in the old module just for this call. I would rather use the mobile helper on `AccountManager`, which is probably `encryptMobile`: its comment says it hides the middle four digits of an eleven-digit number. Keeping all account handling in one class avoids a second copy of the masking rule. I still need to confirm that `MobileFormatter.format` produced the same masked form. If it did something else, the value stored in `user.mobile` and shown in the UI would change. The existing comment only says the number is "formatted", so I will check before relying on it.

On edge cases: the carrier key check stays guarded by `TextUtils.isEmpty`, spaces are still removed first, and the key is still set to null afterwards so a later login cannot reuse it. What the helper returns for numbers that are not eleven digits, such as ones with a country prefix, needs a look. The enum lookup cannot fail, since the constant exists in the new type. I am only renaming, so both the event names and the single-event rule of the else-if chain stay as they are.

Beyond this file, the fragment has to expose `isBindType()` in place of `isSwitchType()`, and every other caller of the old name has to move with it. I also need to check that nothing else still imports `LoginTypes` or `MobileFormatter` before the old module goes away. The two comments describing the branches should say "bind" instead of "switch".

A test should drive the failure path for each fragment type. It should assert that exactly one event is built, with the expected name and a login type of "APP_CLOUD_MOBILE". On success, it should assert "login_success" for one-key and bind and "switch_success" for other-way. It should also check that a carrier key like "138 1234 5678" ends up in `user.mobile` in masked form, that `carrierKey` is null afterwards, and that an empty key leaves `user.mobile` as the server sent it.